The page drop handler and the page node class carry small readability problems that make them harder to maintain. Engine lookups in the drag-exit, drag-over and drop callbacks cast to a type the helper probably already returns. A local that holds the JSF diagram engine has an unclear name. In the page node, locals are oddly named or reused for unrelated values, and a parameter name is misspelled. I want these cleaned up so the code reads clearly, with no change to drag-and-drop behaviour or to how page properties are read and stored.

Today each of `dragExit`, `dragOver` and `drop` gets the engine through `SDMDiagramContextUtil.getSDMEngine(ev.getDiagramContext())` and casts the result to `IlvSDMEngine`. I need to confirm that `getSDMEngine` is declared to return `IlvSDMEngine`. If it is, the cast is dead weight and only suggests to a reader that some narrowing happens. When a page is added on drop, the engine is cast to `JsfDiagramEngine` and stored in a local named `vengine`. That name says nothing about what the local holds.

I drop the three `IlvSDMEngine` casts and rename `vengine` to something that names the JSF engine. The `JsfDiagramEngine` cast stays. `findPageNodes`, `moveObject` and `moveToUnoccupiedRealEstate` are called on that local, and the engine is only typed as the general SDM engine. I considered removing that cast too, but it does real work. Changing the helper's signature to return the JSF engine would spread into other files for no gain. In `PageNode` I rename `_sparr` to reflect that it holds the superclass property names. In `isWildcard` I stop storing the wildcard string in a local called `jspName`, which wrongly implies it is the page name. I also fix the `propertyVlue` spelling in `setPropertyInternal`.

Behaviour must stay identical. The drop logic still creates a "Page" node, scrubs the label, sets the JSP name and looks up existing page nodes by that name. When none exist it adds the node through the command processor. A new page is positioned at the drop point when there is one, otherwise in unoccupied space, and is then selected. `isWildcard` still parses the stored string with `Boolean.parseBoolean`, so a null or non-"true" value reads as false.

Since nothing is meant to change at runtime, the main check is that everything compiles without the removed casts. A test would pin that dropping a JSP onto empty canvas adds and selects one page node. Dropping one whose name already exists should go through the existing-node branch instead. `isWildcard` should return true only for "true" in any case.